On the one-key-to-auction form, tapping the seller's notice link ("卖家必读") does nothing. Sellers should be able to open it and read the rules for items sent to auction before they submit. The flow's test should check that the notice appears with its text.

Today the click handler in KeyResaleFragment covers submit and city choice (rl_city calls chooseArea), but resale_buyer_read has no case of its own, so the tap ends in the default branch and nothing happens. I plan a new case that fetches the notice with OkGo from a seller-read address kept in Contant, next to the other endpoints, and not from hard-coded text. When the status is "0", it parses the body into KeyReSeelReadBean and passes the data to SeelRead, which shows it in a popup. Any other status shows the server's "error" text as a toast. A failed request shows "网络错误". The bean, the SeelRead popup and the Contant constant still need writing or checking.

In CircleSendTest.oneKeyToAuction, the test taps the notice after the price and type fields load and before submitting. It waits for a showing popup whose tv_title is "卖家必读", then asserts the exact body text in tv. The fake server probably needs to answer the new request for this to work.